When I'm on a member's polls screen and that member writes a new post, the post is inserted at the top of the list even if it has no poll. A plain text post shouldn't show up in a polls list. Only new posts by this member that carry a poll should appear there.

Right now the new-post handler in MembershipPollsActivity checks that the post has an author and that `author.id` matches `mMembershipId`. If so, it puts the post at index 0 of `mDataset` and calls `notifyItemInserted(0)`. The existing comment even admits that these posts are not checked for being polls. So any live post by the member, such as a plain text one, lands in a screen that is meant to list only polls. The fix is to add one more condition to that same `if`: the post's `getMedia()` must be a `Poll`. That needs an import of `models.content.Poll`. Keeping the check right where the post is inserted is the smallest change, and it keeps the newest-first placement as it is.

A post with null media fails the `instanceof` check, so it is simply skipped. The comment should be rewritten to match the new rule. For the test, on carol's polls screen I record the adapter's item count. Then I write a text-only post through the post modal, wait for the modal to finish, let things settle, and assert that the count is unchanged.